When a drawing in the list is refreshed, the list should scroll to that drawing. Today the scroll call is an unclear `t0`, not a real layout manager call. The new list adapter and the fetch and preview coroutines also need the presenter's adapter and selected position, which they cannot reach yet.

In refreshItem the presenter notifies the adapter that the row at document_drawing_number changed. It then calls `t0` on the recycler view's layout manager. That name is unclear and does not read as any LayoutManager method, so I replace it with `scrollToPosition`, which brings the refreshed row into view. The null-safe call on layoutManager stays, so a list that has no layout manager yet just skips the scroll.

Collaborators such as FetchDrawingItemCoroutine now call `presenter.adapter?.updateDownloadState`. So the presenter needs a public, nullable `adapter` that reads from its held `value`. It is null once the presenter is detached, and callers keep their null-safe calls. I make selectedPosition public instead of adding a setter method, because the adapter needs it and it stays null until the first refresh. A test should check that refreshing an item notifies that position and scrolls to it. It should also check that a detached presenter returns a null adapter without crashing.